The home counting fragment, and a few classes around it, are full of `if` blocks that print odd strings such as "i am a java" or "code to eat roast chicken". Their conditions compare the wall clock to tiny numbers or check `Math.floorDiv(12, 10) < 0`, so they never fire. They bury the real logic of lifecycle methods, permission checks, ad callbacks and time calculation, and they force needless temporaries. Please clear them out so the code reads cleanly and does exactly what it does today, with no visible behaviour change.

Nearly every method in `CountHomeFragment` ends with, or branches into, a guard that prints a string. There are four patterns. The first is `Build.BRAND == "noah" && System.currentTimeMillis() < Build.VERSION.SDK_INT`. The second is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The third is `67108864L > System.currentTimeMillis()`, and the fourth is `Math.floorDiv(12, 10) < 0`. The floorDiv one is 1 < 0, so it is always false. The two SDK_INT ones need the epoch-millisecond clock to be below a small API level, which a running device never reports. The 67108864 one would only pass if the clock were within the first day or so after the epoch. Even then, all it does is print to stdout. So these blocks have no real effect, and dropping them keeps behaviour the same.

Their presence has also shaped the code around them. `mHomeViewModel` builds `model`, runs the check and then yields `model`. `getPermissionTryCount` stores `count` only to return it after a print. `onCreateView` keeps `view` for the same reason. The next-time calculation copies `time` into a `var newTime`, then overwrites it with `nextCalendar.timeInMillis` before returning it. Once the guards are gone, each of these collapses to a direct expression or return. That is where the reading gain is largest. The Calendar logic, including the strict-earlier comparison that pushes to the next day, stays exactly as it is.

I am deleting outright rather than moving the prints behind a debug flag or a logging helper. The strings carry no diagnostic meaning, and nothing downstream can depend on them, since they never run. Keeping them in any form would just move the noise elsewhere. In early returns, such as the loops in the permission-granted and rationale checks, the `!b` branch in `onResumeLambda0`, and the two `clearClick()` branches of the permission request, I only drop the print and keep the `return` or call as it was. Several RxJava observer callbacks (`onSubscribe`, `onNext`, `onError`) held nothing but a guard. They become empty bodies, which the interface still needs. I am not touching the real work in them, such as the `handlePermission` cast in `PermissionResultObserver.onNext`.

When the guards go, `android.os.Build` is probably unused in this fragment and in `PermissionResultObserver`. I'll confirm that before removing the import, so the compiler doesn't complain and lint stays clean. The same pattern also sits in `AdLoaderFactory` just before it returns `adLoader`, and it goes there too. The null-result comment stays. Other files in the project carry the same strings, so I'll search for each of the four conditions and the print text to catch them all in one pass.

The one edge case worth naming is a device whose clock has been reset to near the epoch. That is the only case where something used to print and now won't. It only affected stdout, so I accept it. Nothing else depends on `Build.BRAND` in these spots.

Tests should pin down the logic that the simplification rewrites. For the next-alarm time, a clock reading earlier than now should yield tomorrow with the current seconds kept. A later reading should stay today. A result equal to the current millisecond should stay on today. `getPermissionTryCount` should return 1 when `isHarmonyOS()` is true and 2 otherwise. `onCreateView` should still return the inflated `fragment_count_home` view. A quick pass through the permission request, where `onComplete` still calls `clearClick` and bumps the ask count, and through the ad callbacks confirms the lifecycle paths still behave the same.